The location provider builds the same platform LocationManager listener in two places, and the copies have drifted. Both store the fix as platformLocation, record it and emit a FoursquareLocation to the subscriber, but only the one on the updates path writes the "Posting new location update from listener" debug message. The other path emits silently, which makes logs misleading when debugging location delivery. Both paths should behave the same, log the same message, and share one definition so they cannot drift apart again. What is emitted and when must not change.

Right now there are two anonymous android.location.LocationListener classes with the same job. One sits inside the observable that calls requestLocationUpdates with a one-minute interval and a zero distance. The other is assigned to platformListener in the else branch of the updates path. Each onLocationChanged sets platformLocation, calls recordLocation and calls onNext with a new FoursquareLocation. The other three callbacks do nothing. The only difference is the Logger.debug call under TAG, which exists only in the second copy. That drift is the problem, and it will happen again with each new copy.

I'll add one private factory that takes the subscriber and returns the listener, with the debug log included, and call it from both places. I'm making it static and typing the parameter as Observer of any supertype of FoursquareLocation, because the listener only needs onNext. That means platformLocation, recordLocation and TAG must be reachable from a static context. They probably are static members of the class or of LocationHelper, but I still need to check before compiling. If any of them is an instance member, the factory has to be an instance method. Both call sites pass whatever subscriber they have, which should be an rx Subscriber and so already an Observer. Registration and unsubscription stay where they are, so requesting updates and removing the listener when the subscription is disposed work as before.

A test should drive onLocationChanged on the listener from each path with a mocked Location. It should check that platformLocation is updated, that recordLocation sees the fix, that exactly one FoursquareLocation wrapping that Location reaches the subscriber, and that the status and provider callbacks emit nothing. The only change anyone should see is the debug line now also appearing on the first path.